The photos screen for an unsubscribed contact misbehaves in several ways. If the picked contact cannot be matched to a known subject, the screen still tries to load and sync photos for nothing, and it can crash. If the user leaves while the server call or the local load is still running, the sync request can fail because the fragment's activity is gone. The screen also leaks its cursor and background work. When no subject is found, the screen should show its empty state cleanly, and leaving it should release everything it holds.

Today the fragment reads the picked contact's data through managedQuery, which ties the cursor to the activity's lifecycle. That is deprecated, and it mixes badly with a fragment that manages its own cursors. I'll switch to a plain getContentResolver().query. After the lookup, subjectMatter can still be null when getByPhoneNumber finds nothing, or when there was no intent data. Yet the code goes on to loadInBackground and the server call, which both probably dereference the subject. So right after the adapter is set, I'll check for null: hide progress_bar if it exists, show empty, and return rootView early.

The server callback runs asynchronously and calls TaskIntentService.requestSync(getActivity(), bundle). By then the fragment may be detached and getActivity() may return null. I'll capture the application context in a final local before the call starts and pass that instead. The application context outlives the fragment, so the sync still gets queued even after the user leaves, which is what I want for background syncing.

For teardown I'll add onDestroy. It cancels mTask if it is running and clears the field, then calls adapter.changeCursor(null) so the adapter closes the cursor it holds. The contact-lookup cursor from the resolver query also needs closing now that nothing manages it; that still needs a look. Tests should check three things: an unknown phone number shows the empty view and starts no load, the sync request survives a detach, and destroying the fragment cancels the task and releases the cursor.